The test helper that drives a battle to a win or a loss keeps pinning the loser's hp back up, so the fight can never end. Once a blow takes the loser to 0 hp, that should stand, so the game sees the loser dead and shows the result panel.

Today `finish` loops until the result panel appears or the deadline passes. Each pass it calls `loser.takeDamage(loser.getHp() - 1)`, fills the winner's hp and mana, and makes the player's move when it is the player's turn. The idea is to hold the loser at 1 hp so the next move finishes it. But when the loser is already at 0 after a killing blow, `getHp() - 1` is -1. Passing a negative amount to `takeDamage` probably acts as healing, or at least undoes the death, so the battle never registers as over and the loop throws "battle not over".

The fix is to call `takeDamage` only when the loser's hp is above 1. At exactly 1 it has nothing to do anyway. At 0 the kill stays. I prefer that guard to clamping the argument with max(0, …), because it also avoids calling `takeDamage(0)`. I am keeping the winner's heal and mana restore as they are. A test should run `finish` for both a win and a loss and check that the result panel appears before the deadline.